The purchase tests are weaker than they look in two places. The signing check only asserts that the saved agreement file is non-empty. A page-sized image saved without the customer's signature would pass. The "balance equal to the total" case only covers paying in full. It never shows that an instalment plan can be paid from a balance that exactly matches what the plan says is due now. We want both pinned down: the saved agreement must visibly carry the signature, and a balance equal to the plan's due-now amount must pay and leave nothing.

Today the cart test reads the agreement path from the "cartcheck" extra and asserts that the file's length is greater than zero. That only proves something was written. A plain background saved before or without the signature stroke is still a non-empty file. I want to decode the file with BitmapFactory and look at the 40x40 area at (160, 460), where I expect the signature to be drawn on the page-sized background. I'll count pixels there that differ from a corner pixel at (5, 5), which should be plain background, and require at least one. Checking for any difference is less brittle than matching an exact ink colour. If the file doesn't decode, the null bitmap makes the test fail, which is also what I want. The handwriting popup now hands the writing view its activity, and that probably feeds the same signing path, so it needs a look alongside this.

The balance case is the other gap. payFromTheBalance always submits plan 0. The cart assertion already shows that plan 0's total is 6000.00, and that the instalment cart (1, 3 stages) totals 2666.66. Setting the balance to 6000.00 only tests the full-payment boundary. For an instalment plan, the amount due now is the deposit and the first of three instalments, as the plan shows. So a balance of exactly 2666.66 should go through to ZSLPaySuccessActivity and leave 0.00.

I'll give the helper a stage index so it can submit either plan. paysFromTheBalance keeps plan 0 with 10000.00 leaving 4000.00, so full payment stays covered. The equal-balance test moves to plan 1 with 2666.66 and 0.00, and its name should say it is about the plan's due-now total. Whether the app compares the balance against that figure rather than the full price still needs checking. If it doesn't, this test will expose it.